The on-screen Vietnamese keyboard has three problems. When a field is full, Backspace and other editing keys stop working, so the user cannot correct the text. When the keyboard lays out its keys again, the old key buttons are left behind on screen. The check that decides whether the text field moves above the keyboard compares the wrong value, so the field can end up in the wrong place. All three should behave correctly.

In update(), a field whose text length has reached field.maxLength returns early unless clearWhenFull is set and a key is pending. That also throws away control characters below 32, such as backspace, so a full field cannot be edited at all. I'll narrow the guard so it only fires when nothing is pending or the pending char is 32 or above. Editing keys then fall through to the normal handling, and the clearWhenFull path still applies only to printable input. A test should fill a field to maxLength and check that backspace shortens it while a letter is still rejected, or clears the text when clearWhenFull is set.

The key layout code assigns a new 46-entry ActionButton array without removing the buttons already registered. Each re-layout probably stacks a second set of sprites with the same 1000-based ids, and onSpriteEvent could see duplicates. I'll call removeItem on every existing key first, guarded for the first layout when keys is still null. In the placement code, the overlap test uses savedY + field.height against y. It should use fieldWidth, which is the value meant to be compared there even though the name is unclear. The horizontal assignment stays as it is.